The sales order detail screen has three problems. When the view is recreated while the fragment instance survives, such as when the user navigates back to it, every line item appears twice, because the new query's results are added on top of the old ones. Typing in the search box, or closing it, before the order has finished loading can crash the screen. A line item that lacks a field, such as ProductID, quantity, price, discount or tax, shows the previous item's value instead of an empty one. Each item should show only its own data, and search should never crash.

The fragment starts a new SalesOrder_detail task in onCreateView each time the view is created. That task appends to item_data in onPostExecute. Nothing ever empties item_data, and it belongs to the fragment, so a view that is recreated while the instance lives appends the same items a second time. The simplest fix is to clear item_data right before the task starts. I prefer that to tracking whether data has already loaded, because each view creation then reflects a fresh query. The invoice detail fragment has the same defect and needs the same fix.

The search callbacks, onQueryTextChange and onMenuItemActionCollapse, call adapter.setFilter directly. The adapter is probably built only once the task delivers rows, so a keystroke or a collapse before then hits a null reference. Guarding both calls with a null check is enough. Before the adapter exists there is no list to filter, and the next filter after it exists starts again from the full item_data anyway. The same guard belongs in the other list fragments that share this search pattern.

The item fields pro_id, pro_desc, quantity, list, pro_tax, discount and price live on the task rather than on each loop pass. When an Item lacks a property, or is not a SoapObject at all, the previous item's value leaks into the new row. I could move them into loop locals, but they are probably read in several places further down. Resetting all seven to "" at the top of each iteration keeps that code untouched and gives empty output for missing fields. The class comment and the comment on the non-SoapObject branch describe the old carry-over and must be updated to say values are now empty. A test should cover three cases: recreating the view keeps the item count unchanged, an Item missing price shows empty, and typing a query before the load finishes does not throw.